The click listener that swaps the picker's photo list for the background fragment calls the support library through short, meaningless method names and an unclear transaction type. Nobody can tell what it checks or does. It should read as the normal support Fragment API, with the same behaviour.

Right now ShowOtherFragmentClickListener guards on owner.getBackgroundFragment().i(). It gets a transaction of type aj from owner.e().a(), then calls a(imageLoader), b(backgroundFragment) and a() again. Going by MainFragment's setup code, which uses the same short names with a two-argument a(...) for add, these are isVisible, getChildFragmentManager().beginTransaction(), hide, show and commit. I'm mapping each call to its named support-library method with the same arguments and the same order. The intent then becomes clear: if the background fragment isn't visible, hide the image loader, show the background, commit, refresh and animate with animatePhoto(true, false).

The sibling ShowFragmentClickListener and MainFragment need the same renaming, and so do the tests that assert on i(). Otherwise the build breaks, or call sites end up on different names for the same thing. I'm keeping the behaviour as it is. A test should click main_iv_bg and then check that getBackgroundFragment().isVisible() becomes true while getImageLoader().isVisible() is false.